The invoice screen's callback classes are written against home-grown types (Callback0, Callback1, UnitValue, UiComposer, Modifier2, MutableState2 and similar) rather than the standard Kotlin function types and Compose runtime types. That keeps them from fitting cleanly into the Compose code they feed. They should use the standard types everywhere, with no change to behaviour: a row click still toggles selection in selection mode and otherwise opens the product line.

ConditionalCallback implements Callback0 and holds its two handlers as Callback1. When invoked, it either toggles the row's selection, if selectionMode is set, or passes the row's productLine to onOpen. If onOpen is null, the click does nothing. It returns UnitValue.INSTANCE. The neighbouring restart blocks, such as LabeledContent4, ListSection, SetBindingAction and FormFieldContent3, show the same pattern: they cast to UiComposer and return UnitValue. Because these classes are passed straight into Compose code, the in-house types are probably just extra wrappers, so I am switching them to Function0/Function1 and kotlin.Unit instead of writing adapters.

For this class the change only touches types. It implements Function0, the fields and constructor parameters become Function1, the local callback variable is retyped, and it returns Unit.INSTANCE. The branch logic and the null check on onOpen stay exactly as they are. Every caller that builds ConditionalCallback has to pass Function1 values now, so I still need to check each construction site. A test should confirm two things. In selection mode, invoking the callback calls onToggleSelection and never calls onOpen. Outside selection mode, with a null onOpen, it does nothing and still returns Unit.INSTANCE.